When a song is playing from a playlist and the user turns on shuffle-all, the player jumps to a different track instead of keeping the current song. Switching to shuffle-all should keep the song that is currently playing and shuffle the library around it.

In NowPlayingController, shuffle-all (shMode 1) rebuilds the whole library list and reshuffles it around an id taken from the uri fragment. For a FolderList the entity id is already converted into a folder id. For a playlist, though, the fragment holds a playlist_entries row id, and the code passes it on as if it were a track id. So entry 1 is read as track 1, and a different song ends up playing. I want to add a PlaylistsTable.Entry branch that looks up folder_file_id for the entry and uses it both as resolvedId and as entityId. If the entry no longer exists, the lookup returns 0, which is probably treated like "no entity", the same as when there is no fragment.

The test needs entry ids and track ids that point to different songs. I insert the playlist entries in reverse track order, so entry 1 is b2 while track 1 is a1. Then I play entry 1, switch to shuffle mode 1, and check that the title is still b2.